The Canvas2 interface's rectangle-based methods, drawBounds and drawRect, take a FloatRect. Rectangles are now passed around as pt2 elsewhere, so callers have to convert. Both methods should accept the pt2 rectangle type directly so they line up with the rest of the code.

Canvas2 has two methods that take a rectangle object. The static helper drawBounds does not draw anything. It reads rect.left, rect.top, rect.right and rect.bottom and passes them to clipRect with clip op 1. The abstract drawRect takes the rect and a compose Paint. Both are typed as FloatRect, which no longer matches the rectangle type used elsewhere, pt2. I plan to change only the parameter types. drawBounds keeps reading the same four fields, so pt2 needs to expose left, top, right and bottom as readable fields. I should confirm that on pt2, because the name gives no hint of its shape.

I'm leaving drawRectArea with its four floats alone, since it doesn't depend on the rectangle type. Every implementor of drawRect and every caller of both methods probably needs updating to pass pt2. If any FloatRect overloads are still useful, they could delegate to the new ones, but only if they have callers. A test should check that drawBounds sends the rect's edges to clipRect in left, top, right, bottom order with op 1.